In the tairan app, the home page cannot get this app's feature configuration. Other code looks the feature-config service up through the router by path, but this implementation is not registered under any path. The lookup therefore finds nothing, and the tairan-specific banner, top colours and event handling never apply. The implementation also fails to compile against the current service interface and banner library. The tairan feature-config service should be registered, build cleanly and be returned when the host asks for it.

The host hook in this app answers `featureConfigService()` by calling `ARouterUtil.navigation(ConnectorPath.FEATURE_CONFIG_SERVER)` and casting the result to `FeatureConfigService`. `FeatureConfigServiceImpl` has no `@Route` annotation, so nothing is registered under that path. The navigation probably returns null and the cast fails. The sibling helpers (`GuideHelperImpl`, `TrAddressHelperImpl`, `ConfigService`) are registered the same way. I'll annotate this class with `@Route(path = ConnectorPath.FEATURE_CONFIG_SERVER)` and not construct it directly in the host, so that lookup by path keeps working.

Two compile problems need fixing along with this. In the youth banner library, `Banner`'s second type parameter is the adapter type, not the view holder. Casting to `Banner<BannerInfoEntity, BannerViewHolder>` is the wrong shape for `setAdapter`. The cast should name `BannerAdapter<BannerInfoEntity, BannerViewHolder>` instead. The interface's `initIndexBanner` now takes a non-null `ArrayList<BannerInfoEntity>` and returns a nullable `BannerAdapter<BannerInfoEntity, BannerViewHolder>?`. Returning the `ConnerBannerAdapter` fits that. `receiveEventBus` also has to take `BaseEvent<Any?>`, probably because the interface declares it that way now, and an override with `BaseEvent<Any>` no longer matches. The body only reads `event.action`, so nullable data does not change the "have_more_msg" handling. The rest of the implementation should still be checked against the interface, for example `isTr`, which is now a function rather than a property.

A test should navigate to the feature-config path and assert that it gets an instance of this implementation. It should check that `initIndexBanner` sets the adapter and indicator without a cast failure. It should also check that an event with action "have_more_msg" still sets `isReceiveHaveMoreMsg`.